Runtime permission request codes are bare integers (1 and 2) scattered across the activities, and 2 means a storage request in one place and a phone-call request in another. Each code should have one clear meaning, shared by the code that requests it and the code that handles the result.

Right now the two download paths in BaseActivity ask for WRITE_EXTERNAL_STORAGE with codes 2 and 1. UserfulContactActivity asks for CALL_PHONE with 2 and checks `case 2`. NewsTabDetailsBaseActivity and UserAgreementActivity check `requestCode == 1`, and EnrollmentFormPreviewActivity requests with 1. Because the literals carry no meaning, nothing stops two callers from reusing a number by accident. Matching a result to its request means grepping for digits. Code 2 already has two meanings.

I'll give each request a named constant in Constance: REQUEST_WRITE_EXTERNAL_STORAGE, a separate REQUEST_WRITE_EXTERNAL_STORAGE_2 for the second BaseActivity path, and REQUEST_CALL_PHONE. Every requester and every handler must switch together, so each subclass imports Constance. A mismatch would silently drop a grant. The values should probably be distinct so one result can't be mistaken for another. Whether anything handles the second storage code still needs a look. A test should check that each handler reacts to its own request's constant and ignores the others.